Hotel order details keep their per-night prices in a separate order-detail entity type, PricePerNightOrderDetialEntity, while the rest of the hotel code uses the shared per-night price entity from the hotel "other" package. Because the types differ, nightly price lists cannot pass straight between order details and the code that expects the shared type. The order details should carry nightly prices as the shared per-night price entity, and the price breakdown, getter and setter should keep behaving exactly as they do today.

Today HotelOrderDetails declares EveryDayNightPrices as a list of PricePerNightOrderDetialEntity, a type whose name is unclear and which duplicates the role of PricePerNightEntity. The cost-building code iterates that list and, for each item, adds a PriceDetailsEntity built from getHotelTimeCMD() and getPrice(), with RoomAmount and a type value of 2. The getter lazily stores a new empty ArrayList when the field is null, and the setter assigns whatever it is given. I want the field, the loop variable, the getter return type and the setter parameter all to use PricePerNightEntity, with its import added.

This only works if PricePerNightEntity exposes getHotelTimeCMD() and getPrice() with return types compatible with the PriceDetailsEntity constructor, so I need to confirm that first. JSON deserialization probably binds EveryDayNightPrices by field name, so the incoming payload must also map cleanly onto the shared entity. If the order-detail type has fields the shared one lacks, those would be silently dropped, and that still needs a look. Keeping the old type and converting at call sites would leave two parallel models, which is what I am trying to remove.

Callers of getEveryDayNightPrices and setEveryDayNightPrices elsewhere, such as adapters and detail screens, need their declared types updated, and the old entity can probably go once nothing references it. The null and empty guard before the loop and the lazy getter stay as they are. A test should deserialize an order-details payload with nightly prices and check that the price group lists one charge per night, with the right date text and price. It should also check that a missing or empty list still produces the group with no charges, and that the getter returns a non-null empty list.